LocalityAttentionDialogViewModel cannot be used from code outside its module: the class is internal, and its SmexExecutor and event flow are private. Callers elsewhere, probably tests or a sibling module, need to build it, reach that executor and push events into it.

Today the view model is declared internal. It holds favoriteRepository and smexRepository as private constructor properties. It keeps a private MutableSharedFlow<Unit> called mutableEvents and exposes it only through the internal read-only events. Nothing outside the module can name the class, and nothing outside the class can touch the executor or emit. Related view models such as RouteViaSearchViewModel and AddressResolutionViewModel are being opened up in the same way. So the need is consistent outside access, not a behaviour change. I'll drop the internal modifier on the class and make smexRepository and mutableEvents public. I'll leave favoriteRepository private and events internal, because nothing asks for them.

The simpler route would be a factory or test-only accessor, but the sibling classes simply widen visibility, so I match that. One edge case needs care. As the KDoc on mutableEvents says, the flow has no replay. Anything an outside caller emits before a collector subscribes to events is lost. A test should show that the class can be built from outside the module and reach smexRepository. It should also subscribe to events first, then emit on mutableEvents, and check that the Unit arrives.